The playlist item binding class exposes its views and title variable under names that don't match what the rest of the app, including the playlist layout and its callers, now expects. Code that reaches for the item layout, status icon, animated image, title text or title variable by the current names won't line up. The binding's public names should match the rest of the app.

Today PlaylistItemBinding declares its view fields as clItem, ivStatus, ivThumbnail and tvTitle, plus a nullable String mTitleText beside mItem and mListener. The constructor takes ivStatus, ivThumbnail, clItem and tvTitle in that order and assigns each to the field of the same name. Neighbouring code is being renamed in the same sweep, for example storiesWithToken, toStoriesList and createHomeIntent in the empty-stories fragment. That suggests the names this binding exposes are expected to follow suit, probably itemLayout, pivStatus, zivAnim, ptvTitle and mTitle. The view names are unusual and their meaning is unclear, but callers are what decide them, so I follow those.

I rename only the public fields and mTitleText, and I keep the constructor's parameter names and order as they are. Any caller that builds this binding positionally therefore keeps working, and the comment about clItem being the third parameter still holds. The mapping has to stay exact: ivStatus goes to pivStatus, ivThumbnail to zivAnim, clItem to itemLayout and tvTitle to ptvTitle. The generated implementation subclass and every reader of the old field names, including wherever mTitleText is set or read, still need a check. A test should inflate an item and assert that each new field refers to the view passed in the matching constructor slot.